On the subcategory screen, the profiles tab lists the subcategory's profiles, but nothing checks that each profile card shows the profile's personality type. Nothing checks either that the screen shows who is online among people who saved the subcategory, or that the see-more tile opens the full list of online users. A user who has set no feeling status should see those online users, and tapping see-more should open their list. Both need to work and stay covered, because users rely on them to find people with the same interest.

Today the subcategory screen test opens the screen from its route and waits for the first pager tab to list its profiles. It checks that Mara Quill and Tobias Wren are there, then moves on to the share and save actions. It never looks at what each card shows, so a card could lose its type label without the test noticing. It also never touches the online-users strip in the screen's binding. That strip probably only renders when enough people are online, and the see-more tile should appear only when there are more users than the tiles can hold. The current stub data likely has too few savers for that.

So I seed two more members, dee and eli, who add "s1" to their saved list. That gives four people online, one past the three tiles, and the see-more tile should then appear. The strip is Compose, so I can't find it with findViewById. I walk its semantics nodes instead and pick the one whose content description mentions "arrow". Then I fire its OnClick semantics action directly, which is more dependable under Robolectric than simulating a touch. The test should pin down that the next started activity is OnlineUserInterestDetailsActivity. For the types, I wait until nodes with "INTJ" and "ESFP" exist under the pager's view, so each card's type label counts as rendered.

Two edge cases matter. The test user has no feeling status, and the strip must still show in that case. A status-gated display is probably the bug here and may need fixing in the screen code. Also, the online data arrives asynchronously, so the checks that wait on it go through Start.until rather than an immediate assertion. The profile detail test gets a parallel B9 check that its onlineInterestView state has users.